In the lock screen pager adapter, the local boolean read from the KEY_FORMAT_TIME_12H preference is named is24h, but it is true when the user wants a 12-hour clock. The code behaves correctly today: 24-hour sunrise and sunset labels appear when the flag is off. But the name says the opposite of what the value means, so a reader could easily "fix" a condition the wrong way. The variable needs a name that matches its meaning, in both the main page binding and the banner binding, with no change to what users see.

Both binding paths in this adapter, the main page and bindBannerView, read KEY_FORMAT_TIME_12H through PreferenceHelper.getStringKey and Boolean.parseBoolean, and store the result in a local called is24h. Only the string "true", ignoring case, parses to true, so a missing or unexpected value gives false. The comment above the main-page read says that when the flag is true, sunrise and sunset use "hh:mm a". The code then checks !is24h and, in that branch, formats sunrise and sunset with "HH:mm". That means a false 12-hour flag gives 24-hour times, which is the right behaviour, even though the condition reads as "not 24-hour, so use 24-hour format".

The root problem is only the name. is24h describes the opposite of what the variable holds. The comment even has to explain it ("is24h holds the KEY_FORMAT_TIME_12H flag"). Anyone maintaining this will likely read the branch as inverted and flip it, which would break the output. I want the name to state its meaning directly, so I am renaming it to use12HourClock. After that, !use12HourClock selecting "HH:mm" reads correctly without a note.

I considered keeping a 24-hour name and inverting the value at the read instead. That would mean negating the parse and flipping the if, and it would also change what gets passed to HourlyForecastAdapter. That constructor currently receives this same boolean, so it probably expects the 12-hour meaning. Inverting would change that contract, and every caller would need checking. A straight rename keeps every value and branch exactly as it is, and it changes nothing outside this file. I will still look at HourlyForecastAdapter's parameter name to confirm it means "12-hour". If it is also called something 24-hour-ish, it deserves the same treatment later, but that is a separate change.

The rename has to be complete within each method. In the main binding there are three uses: the declaration, the sunrise/sunset condition, and the HourlyForecastAdapter construction. In bindBannerView there are two: the declaration and the adapter construction. The comment above the first declaration names the variable, so it must be updated too, or the comment becomes wrong. The second half of that comment, which says the "hh:mm a" split matches updateTime, can stay as it is.

Nothing else changes. fahrenheit, utcOffsetMillis, the time formats, and the arguments to DateFormatter.formatTime all stay the same. The default case is unchanged: a missing preference parses to false, which still means 24-hour output. The same holds for any value other than "true", such as "yes" or "1". That is existing behaviour, and the rename does not touch it.

Since behaviour does not change, a test should lock down the mapping so that a later "cleanup" of the condition gets caught. With KEY_FORMAT_TIME_12H set to "true", the sunrise and sunset labels should show 12-hour format. With it unset or "false", they should show "HH:mm". In both cases, HourlyForecastAdapter should receive the same boolean the preference parsed to, for both the main page and the banner view.